FILESIZE gives wrong or failing results when the JVM default locale uses a comma as the decimal separator, as German does. A 1.5 KB attachment should come back as 1.5 no matter what the default locale is. Reports must behave the same on every server.

Right now FILESIZE builds its formatter with new DecimalFormat(".###"). That picks up the separator symbols of the default locale. Under Locale.GERMANY the fractional part is written with a comma, so a value like 1,5 comes out. Whatever turns that text back into a number probably expects a dot, and then the result is wrong or fails to parse. The ".###" pattern itself is fine. Only the symbol set depends on the environment.

I want to pin the symbols rather than change the pattern or the parsing. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, which keeps the output identical on English-like systems. The same df probably serves the single-file path and the FArray path, so both get fixed together. The test should set the default locale to GERMANY, check that FILESIZE($a) still returns 1.5, and restore the old locale in a finally block so other tests are not affected.